The main screen class, which hosts the bottom-bar tabs and the system notice dialog, uses several cryptic or non-idiomatic names: a shouty run-together constant for the length of a day, a two-letter field for the view pager, and lowercase run-together or snake_case locals in the notice dialog code. This makes the file harder to read and inconsistent with Kotlin naming conventions. Rename these so each name says what it holds and follows the usual camelCase style. Behaviour must stay exactly the same: tab switching, page selection and the once-per-day notice check should all work as before.

The class keeps a private Int, ADAYTIME, set to 1000 * 60 * 60 * 24. Its doc comment already says it is the length of one day in milliseconds. It also holds a nullable ViewPager2 in a field called vp. In showSystemNotice, the inflated dialog layout is cast to a FrameLayout and stored as noticebg. The message TextView is noticemsg and the close container is close_btn. None of this is broken. The names are simply hard to scan. ADAYTIME does not say its unit, and vp says nothing at all. noticebg suggests a background rather than the whole notice view. close_btn uses snake_case, which clashes with everything else around it.

I want names that carry the unit and the role. ADAYTIME becomes DAY_MILLIS. I keep it in upper case, because it reads as a constant and the existing comment about fitting in an Int still applies. vp becomes viewPager. In the dialog code, noticebg becomes noticeView, noticemsg becomes messageView and close_btn becomes closeButton. The locals title and close are already clear, so they stay as they are. I considered going further: turning the day length into a const in a companion object, or into a Long. But that changes how the value is declared and typed. The division in the notice check relies on the current Long-by-Int arithmetic, so I keep this to a pure rename and leave the declarations alone.

Every use of each name has to be updated together, or the file will not compile. For the pager, that means several places. Its construction inside the LinearLayout builder. The offscreenPageLimit assignment. The addView call. The initial setCurrentItem after checkIndex. The setCurrentItem in the tab-change handler. The currentItem fallback in getIndexByNavType. The let block in currentPage. The day constant is used twice, on both sides of the comparison in the method that decides whether to show the notice. The dialog locals are used within showSystemNotice: the findViewById calls, setText, setLinkTextColor, setView on the AlertDialog builder and the click listener.

The names are private fields and locals, so no other file should depend on them. It is still worth a quick project search for vp or ADAYTIME, for example through reflection or string references. That is unlikely, but cheap to check. The layout resource IDs such as R.id.msg_notice and R.id.close_notice_btn stay the same. Only the Kotlin variable names change, so the XML needs no edit.

Edge cases are about behaviour staying fixed. The notice comparison must still divide System.currentTimeMillis() and the stored showNoticeTime by the same day length. It must still use a strict greater-than, so a second notice on the same day stays suppressed. The pager must keep user input disabled, an offscreen limit of 2 and non-animated setCurrentItem calls. The double-bang on messageView and closeButton is kept as it was. I am not changing its null handling here.

A test, if any exists, should pin down two things. First, the notice check returns true when showNoticeTime is 0. For a nonzero value, it returns true only when the current day index is past the stored one. Second, switching tabs through the bottom bar selects the page index that getIndexByNavType gives for each NAV_TYPE. A successful compile plus those checks is enough to show the rename changed nothing.